The stream screens still send their analytics events through Analytics3, while other parts of the app, and some of these same screens, already use Analytics2. In the one-to-one stream settings, the pin, unpin and quit events should be reported through Analytics2 so that all stream events go through one analytics entry point. The events should fire at the same moments as today.

In the one-to-one settings activity, three events go to Analytics3. Pin and unpin are logged after the request completes. They are logged only if presenter.getStream() is still non-null, and they use the current stream. Quit is logged as soon as the delete row is tapped, before confirmExitOne2OneStream emits, so it is logged even if the user then declines. I want each event to keep its timing, its null guard and its argument, and to change only the class it goes to. That means swapping the import and the three calls to Analytics2. Analytics2 has to accept logPinStream, logUnpinStream and logQuitStream with a Stream. That still needs checking.

I could make Analytics3 forward to Analytics2 instead, but that leaves two entry points in place. So the call sites move across the stream settings, new-stream, invite and recommend-share screens. Where a file already imports Analytics2, the old Analytics3 import becomes redundant. Tests should check three things: each event reaches Analytics2 exactly once, quit is logged even when confirmation is declined, and pin or unpin is skipped when the stream has become null.